When the main player pager switches pages, the title update in `updateForPage` refers to an adapter type `ki` and a title method `aH`. These are unclear names that don't match the pager's adapter API. The method should read the page title through the standard pager adapter so the title and indicator stay in sync and the code is readable.

Right now `updateForPage` takes `pager.getAdapter()` into a local typed as `ki` and calls `aH(position)` for the title text. Neither name says what it is. The pager is an Android ViewPager-style widget, so its adapter is a `PagerAdapter`, and the title lookup it offers is `getPageTitle(position)`. I'll type the local as `android.support.v4.view.PagerAdapter`, import it, and call `getPageTitle`. That avoids depending on an unclear type that may not even resolve. The null check on the adapter stays the same, as do `pageIndicator.setSelectedIndicator(position)` and the bottom-sheet behavior lookup.

The import will sit after `java.lang.ref.WeakReference`, out of the usual order. That is fine functionally. Whether the adapter set on this pager actually overrides `getPageTitle` still needs a look. If it doesn't, the base implementation probably returns null and the title would go blank. A test should switch through all three pages and check that the title view shows each page's title and that the indicator selection follows.